In the special expense list, tapping a row's right-hand operation button or its delete button does nothing: the adapter never passes these taps on to whoever registered the right-button or delete listener. The screen should act on the tapped expense when the right button is pressed, and on the tapped row when delete is pressed, so users can run the row's action or remove it.

Inside SpecialExpenseAdapter.convert, the adapter looks up btnDelete and, earlier, btnOperationRight, and it wires a click on ll_left_project to open the expense details. The two buttons never get their own click handlers, though. So onRightBtnClickListener and onDeleteClickListener, probably set by the hosting screen, are never called. The fix is to give each button a click handler in convert. The right button passes the row's Expense to onRightBtnClick. The delete button passes a position to onDeleteClick, and each handler checks for a null listener first.

For the delete position, I won't capture a position at bind time. The list reuses row views, so I'll read holder.getmPosition() when the tap happens, which requires making the holder parameter final. I assume the holder's position is refreshed on every bind, but that needs a check. A test should bind a row, then bind the same view again for a different position, then tap delete and assert the listener gets the new position. Tapping the right button should hand over that row's own expense.